Coroutine scopes in app.core are typed with opaque local aliases, such as ol1 and CoroutineScope3, instead of the real kotlinx.coroutines.CoroutineScope. This makes classes like PlaybackStateListener hard to read. It also keeps them from taking ordinary scopes without conversion. Scope-typed fields and constructor parameters should use the standard coroutine scope type directly, so the playback, EPG and sync code reads and composes like normal coroutine code.

PlaybackStateListener keeps its event sink as a field of type ol1, and its constructor takes an ol1 named coroutineScope2. The constructor's doc comment already calls that parameter the event sink, so the value is a coroutine scope under an unclear name. The same alias shows up across the codebase. EpgSwipeHandler and ChannelSyncLambda hold ol1 scopes, and ApplicationScope and MobileMainActivity use CoroutineScope3. The plan is to make kotlinx.coroutines.CoroutineScope the single type. In this class that means swapping the import and retyping $eventSink and the third constructor parameter. Parameter order and field assignments stay as they are, because callers pass arguments by position.

I am not wrapping or adapting the alias, since that would leave two scope types. Kotlin files that still write ol1 can use an import alias of kotlinx.coroutines.CoroutineScope, which keeps their diffs to one line. Call sites that went through helper wrappers, such as ke1.P or CoroutineHelpers.withContext, move to CoroutineLauncher.launch and the standard withContext. Every construction site of PlaybackStateListener still needs a look to confirm it passes a real CoroutineScope. A test should confirm that the listener, built with a test scope, still stores that scope in $eventSink and uses it to launch events.